BaseActivity adds fragments by constructing a BackStackRecord directly and calling single-letter methods and fields on it (c, g, d, b–e). It also passes every Resources lookup through an opaque g_2.b helper from the Glide package. This ties the activity to library internals that are not part of the public fragment API. It is unreadable, and it can break on any library upgrade. The fragment-adding paths and getResources should rely only on documented public APIs and keep their current behaviour: back stack, custom animations, and a null check on resources.

Both fragment-adding methods in BaseActivity make the VISIBLE-visibility change on a view first. They then build a transaction with new BackStackRecord(supportFragmentManager), which is a library-internal class. Next they call cryptic members on it. The plain variant calls c(null), g(container, fragment, null) and d(). The animated variant assigns the fields b, c, d and e to the four fragment_open/close animators, then calls g, c and d. Going by how the calls are used, these are probably addToBackStack, add and commit, and the four fields are probably the enter/exit/popEnter/popExit animations. Nothing guarantees those names or fields stay stable, so the activity is tied to one exact fragment library build.

The fix is to get the transaction from supportFragmentManager.beginTransaction() and call the public methods by name: addToBackStack(null), add(R.id.main_fragment_container, fragment, null), commit(). In the animated path I use setCustomAnimations with the four animators in the same order as the fields were set. I keep the existing call order in each method: back stack first in one, add first in the other. Both calls come before commit, so the order has no effect. The BackStackRecord import goes away, and so does the g_2 import.

getResources runs very often, as its comment says. It currently calls g_2.b(res), which I read as a null assertion. I replace it with java.util.Objects.requireNonNull(res), which is cheap and keeps the same fail-fast intent. What g_2.b actually does still needs a look, in case it does more than check for null. Other places in the project probably construct BackStackRecord the same way and should be checked too. A test should confirm that each method adds the fragment into the container, puts it on the back stack so back pops it, and applies the custom animations in the animated path.